The coroutine plumbing in this module refers to its runtime classes through short, opaque names: h4.h_2 for the suspending-lambda base class, a.a_2 for the result-failure holder, and w4.l_2, w4.v0, w4.k0_2, w4.n0_2 and w4.h_2 for the deferred, job and completion types. Anyone reading SuspendCollector, FragmentStore or their tests has to look each one up to see what a state machine extends or what a completion check tests. These types should be referred to by names that say what they are, with no change in behaviour, so the code and tests can be read and reviewed directly.

SuspendCollector is a hand-written suspend state machine. It extends h4.h_2 and implements a two-argument function type. A mode field selects one of several bodies. Each body checks label, throws "call to 'resume' before 'invoke' with coroutine" on an unexpected state, and calls a.a_2.throwOnFailure on the resumed value before going on. One body builds a w4.l_2(true), calls initParentJob(null) on it, and passes it as the acknowledgement into a q0_2 message together with the current cached state and the scope's context. None of these names tells a reader that h4.h_2 is the suspend-lambda base, that a.a_2 is the failure wrapper, or that w4.l_2 is a completable deferred.

The fix is to use descriptive names for these runtime types and to change no logic. In this file that means SuspendLambda for the base class, Failure for the holder of throwOnFailure, and CompletableDeferredImpl for the acknowledgement. The label checks, the casts of owner, result and target, and the control flow all stay the same. I could have left the references alone and added comments beside each use, but the names recur in several files and comments would drift. Adding typealiases would leave two names for each type. A real rename keeps one source of truth.

Because these are shared types, the rename has to reach every user in the same change. FragmentStore also uses Job in place of n0_2, InvokeOnCompletion in place of w4.h_2, JobSupport in place of v0, and Incomplete in place of k0_2 in the double-checked state read inside collectSafely. The SuspendCollectorTest file constructs JobSupport(true) and a.Failure(...) directly. One trap is that w4.h_2, the completion handler, and h4.h_2, the lambda base, share a short name in different packages, so each needs its own target name and must not be merged by a blind text replace. Other files probably also refer to these classes and still need a look before the old names go away.

The existing tests are the right guard, since behaviour must not move. Migrations should run once across repeated reads. A failed setup should be retried on the next read. Updates should reach collectors until the scope completes. Completing the scope job with a Failure should make a later update throw that cause. If these pass unchanged apart from the new names, the rename is only cosmetic.